Horses can wear shoes, but a shoe enchanted with Frost Walker does nothing. It should work the way Frost Walker boots do for a player: while the horse is on the ground, water around it freezes so it can be ridden across. Players expect an enchantment they put on the shoe to have an effect.

The horse mixin keeps its shoe in `functionalfeatures$ShoeContainer`, a single-slot container. That shoe is saved, loaded and shown in the inventory menu, but nothing reads its enchantments during play, so Frost Walker on the shoe is ignored. I want a hook that runs every tick. The simplest one is an injection at the TAIL of the horse's `tick`. It reads the Frost Walker level from slot 0 of the shoe container using the existing `Tweaks.getEnchantment(ItemStack, key)` helper, then passes the horse and that level to a helper in `Tweaks`, `doHorseFrost`, that does the freezing. That keeps the world-editing logic out of the mixin, and the helper can probably share code with vanilla's frost behaviour.

The guards are: the level must be above zero (an empty shoe or a shoe without the enchantment gives no effect), the horse must be `onGround()`, and the code must not run on the client side, so block changes happen only on the server. `doHorseFrost` is new and still needs writing in `Tweaks`. A test should equip a Frost Walker shoe at a given level, stand the horse on the ground next to water, tick it, and check that the water has frozen. It should also check that a bare shoe leaves the water alone.